The code generator for Java source is full of casts that do nothing, and similar casts show up across the presentation and command classes. Examples include casting a value already typed as Classifier back to Classifier, casting association connections to AssociationEnd, and casting an association end's type to Classifier. These casts clutter the code, make readers wonder whether a conversion is really happening, and set off compiler and IDE warnings that bury useful ones. I want these needless casts cleaned out so the warnings go away, without changing what the generator or the UI produces.

Right now JavaSourceWriter keeps casting things to types they already have. getClassName takes a Classifier and still casts it to Classifier before getName(). The generalization and dependency loops do the same on obj, and later the body copies obj into a local Classifier c through a cast. The field and method loops cast c before getStructuralFeatures() and getBehavioralFeatures(). In the association handling, connection.getConnection(0) and (1) are cast to AssociationEnd, and ac[n].getType() is cast to Classifier, even though the usages suggest those accessors already return those types. The casts do nothing at runtime. They are noise, and the compiler reports them as redundant.

The fix is to drop each cast and leave the expression alone. I won't touch the raw Iterator handling or the explicit casts on k.next(). Those come from untyped collections and are really needed. Converting to generics would be a much bigger and riskier change than this cleanup calls for. For every cast I remove, I first need to confirm the static type really matches. For obj and c that means checking the declared parameter types. For getConnection and getType it means checking the return types in the model interfaces. If any of them is declared more broadly, taking its cast out would break the build. The same care applies to the other files: endPoint.getType(), classifierInState.getType(), the ActionState element, baseClassifier, store.entityIterator(), and methodInfo, which has to already be declared as a List. The cast to String on methodInfo.get(1) stays, because get returns Object there.

The edge cases are basically nonexistent. An upcast or identity cast can't throw, so taking it out can't change behavior, null handling, or the order of iteration. The one way this can fail is at compile time, if I've misjudged a static type.

Testing is mostly about guarding against regressions. The project has to compile cleanly with the redundant-cast warnings gone. For a model with generalizations, dependencies, nested classes, attributes, binary associations (including derived ends), and operations, the generated Java should match byte for byte what comes out today. On the UI side, the method-signature strings from SubsystemPresentation should stay the same. For example, a method with parameters hidden should still render as "name()".